A meeting requested at another time ends up at the wrong hour for anyone whose device is not on UTC. The time picked in the meeting form comes back shifted by the local zone offset once it is read back in. The picked time should round-trip unchanged in every time zone, and the people tests should catch this instead of passing only because they run on UTC.

DateUtils.parseDateTime tries its patterns in order, and the first is "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". What toSimpleString writes ends in a 'Z' that is only a literal on local time. XXX takes that 'Z' as a real UTC designator, so a local 16:20 comes back as 16:20 UTC. In a zone like Berlin that is a shift of an hour or two. On UTC the two readings agree, which is probably why the tests never noticed. I'll put "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first so our own strings are read as local time. Genuine server timestamps with a numeric offset such as +01:00 don't match the literal and still fall through to the XXX patterns. The catch is that a server value ending in a real 'Z' with millis now matches the local pattern too, so I want to check what the server sends. I'll also update the method's comment to say it reads both formats.

In the test, aMeetingAtAnotherTimeBecomesASlotOfTheOtherUserAndIsRequested should run under Europe/Berlin. I'll move its body into a private helper and restore the previous default zone in a finally block, so other tests are unaffected. In the helper that picks the time, I'll assert that the form's label ends with "04:20 PM" after the 16:20 pick. That assertion fails when the value is read back with the zone shift.